The cache-clearing thread that formats the "store00" record store and its "store00meta" companion uses variable names like enum2, enum22 and store2. From these names a reader can't tell which enumeration or store belongs to the data records and which to the metadata. We want clear, descriptive names so the two deletion passes are easy to tell apart and maintain. Behaviour must stay exactly as it is today.

The thread opens "store00", enumerates its records without tracking, and deletes them one by one. It updates the gauge label with a running count and skips any failed delete. Then it does the same for "store00" + "meta" without updating the label, destroys each enumeration, and closes each store. The logic is fine, but the names enum2, enum22 and store2 say nothing about their role. The second set reads like a typo of the first, which invites mixing up which store a deleteRecord call targets. I'll rename them to storeRecords, metaStore and metaRecords and leave the first store's variable alone.

I'm not pulling the two nearly identical loops into a shared helper, even though the code invites it. The first loop updates the label and the second doesn't, so merging them would need a parameter. That would also turn a naming cleanup into a structural change. The comment about numRecords() keeping its starting count still applies and stays as it is. The loop bounds, the silent catch blocks and the order of destroy and close calls must not change. The same kind of renaming is going into the friends list, Bluetooth sync and delete threads. There is no new behaviour to test. A check should confirm that formatting still empties both stores and that the label still counts up to the total.